The promotion screen's helper callbacks and listeners reach into the activity through names that no longer say what they do, such as hideActivities, initDialog, onSessionInvalid and getList. Some even use synthetic access$ methods. Call sites should read by intent, so that the page, action, popup and refresh paths are clear and consistent.

Today PromotionPageCallback calls the activity's hideActivities with state "2" before it appends new data. On error code -999999 it calls onSessionInvalid. On other failures it calls initDialog after toggling refreshView and notDataView. The same names show up in the action callback and the refresh and popup listeners, the long-click listener calls initPopupWindow, and the retry listener calls an opaque access$1800. None of these names describe the behaviour: sending a state message for the category, logging out, warning about the network, requesting the list, showing the clear popup.

I am switching to PromotionActivity.operateMessage, logout, showNetworkWarning, requestPromotions and showClearPopup. Most are static helpers that take the activity, which keeps the outer classes from relying on instance wrappers. logout stays an instance call. The arguments stay as they are: states "0", "1" and "2", the category code, and an entity id or null. PromotionActivity itself still needs checking so these methods exist with matching signatures. A test should pin down that each path still sends the same state, and that -999999 logs the user out rather than showing the warning.